The downgrade wallpaper menu activity no longer builds or runs cleanly against the rest of the project. The wallpaper data source has moved packages, split installs should go through the host's Play Store install manager, and the feedback launcher is called differently now. The helper lambdas and click handlers that call back into the activity are awkward to keep in line with it. We also need a Robolectric test for this screen that can reach its lists, its cancel dialog and its managed-profile state. Without that test, download, remove and cancel regressions go unnoticed.

The activity keeps its state private. That includes the `isManagedProfile` lazy, the `binding` lateinit, the `cancelDialog` holder and the nested `CancelBundleDialogHolder` data class. The separate lambda and function-reference classes reach that state in roundabout ways. They call static helpers such as `WallpaperMenuDowngradeActivity.showCancelInstallDialog(activity, wallpaper)`, read `isManagedProfile$delegate` directly, and read `cancelBundleDialogHolder.module` as a raw field. None of this is the activity's ordinary instance API. That makes those classes hard to keep consistent with the activity, and it leaves a test no clean way in.

My plan is to give these members plain visibility. `isManagedProfile` becomes a public val, so callers use the normal `isManagedProfile()` getter. `binding` stays lateinit but drops `private`, so a test can read `binding.availableList` and `binding.installedList`. `cancelDialog` becomes `@JvmField`, because the download error handler reads it as a field and a Java caller expects that. `CancelBundleDialogHolder` becomes public, and callers go through `getModule()`. In the helper classes I replace every static call with an instance call: `showCancelInstallDialog`, `onInstalledItemClick`, `onAvailableItemClick` and `showToastById`. The preview lambda also switches from `showToast` to `showToastById`. I still need to confirm that those four methods can be reached as instance calls from Java. Making everything public by hand is heavier, but the code clearly expects callers from outside the class.

Other adjustments are needed so the class compiles. The `WallpaperDataSource` import moves to `app.wallpaper.live.data.source`. The Play core split install factory is replaced by `host.PlayStoreSplitInstallManager`, imported under the alias `SplitInstallManagerFactory` so the existing call sites stay as they are. The feedback menu item now passes `intentFunc::invoke` and calls `invoke()` on `LaunchFeedbackCoroutine` rather than `run()`. That probably follows a signature change in that class, which I should check.

The new test has to pin down the main flows. Downloading the first available tile should move it into the installed list and shrink the available count by one. Removing it should empty the installed list and leave no installed modules. Confirming cancel in the dialog should stop a download that is already in progress. Within the helpers, `installed()` reads `availableList` and `available()` reads `installedList`. I need to check that this matches the layout before relying on those names.